Updating an approval chain's status looks up the orgs associated with the selected ids, but that request no longer matches what the associated-org lookup expects. The request must send the mapping type and org ids, and ask for orgs without their departments, so the chain status shows correctly.

Today `updateChainStatus` builds an `ApprovalChain.DocAssociatedOrgReq` with `withReflection = false`, `type = mappingType` and `ids = ids`, then passes the result with the unchanged `toast` to `handleOrgMappingResult`. The lookup now expects different fields: `isHasDept` to say whether departments come back with each org, `mappingType` for the type, and `orgIdList` for the ids. So the call must move to those names. `withReflection = false` maps to `isHasDept = false`, since this flow never needed department data. I rename the fields rather than keep the old names with a conversion layer, so the request stays a direct mirror of what the backend receives. The comment changes to say "without their departments" instead of "without reflection".

The request class itself probably changes in the same way. I still need to check every other caller of `DocAssociatedOrgReq` so none keeps using the old argument names. A test should pin down that the outgoing request carries `isHasDept` false, the given `mappingType`, and the ids in `orgIdList` in the same order. It should also check that the toast still reaches `handleOrgMappingResult` unchanged. An empty id list is worth a case too.